On the article, gallery and gathered-article screens, the favorite, share and comment buttons can be pressed before the item's detail has loaded, or when it never loads at all, for example for an id the server does not know. Doing so should not crash or record a favorite or share without a detail behind it, though a typed comment should still be posted. Also, when a gathered article's detail fails to load, its loading indicator should go away instead of spinning forever.

In ArticleActivity, the share-text case builds its message from this.article.getArticleName() with no check, so a tap before the detail arrives dereferences null. After AppConfig.submitComment succeeds, the logged-in branch builds "#name#comment" from article the same way. The add-favorite branch runs whenever a user is logged in and probably needs fields from the article too. GalleryActivity's add-favorite branch likewise only checks for a user, not for galleryInfo. I could disable these buttons until the detail callback fires, but that spreads state across every load path and failure path. A null check at each use is local and covers a detail that never comes. So the share case returns early when article is null. Favorite and the post-comment share require both a user and a loaded detail. The comment itself still goes through, because submitComment runs before that check. The remove-favorite branch I leave alone. For the gathered article, the failure path probably never hides loadingView, and I still need to look at how its callback handles an error.

The test logs in a fresh user and opens each screen with id 6999, which has no detail. On the article screen it taps favorite and share, then submits a comment. It waits until the backend has exactly one comment, then asserts that no activity was started and that ngFavorites is still empty. It taps favorite on the gallery screen and checks again. Last, it waits for the gathered article's loadingView to reach GONE.